The Siebel delete test builds its own orders entity by hand, and it reuses entity id 9131, which the CALL API job test also uses. When both tests share the started engine, one of them either fails on duplicate keys or silently runs against the wrong entity, depending on which runs first. The test also forces one value, "siebel", into every entity parameter, including what should be a date. I want the Siebel test to stand on the shared example orders entity under an id of its own, with a real archive-before date.

Right now the Siebel test calls EngineTestSupport.start and ArchiveExample.loadScripts, then inserts a whole entity by hand with ENTITY_ID 9131. That means an XA_ENTITIES row, one entity table with a NULL DELETE_APPS_STMT, an interim called EX_SBL_INT, three default columns, and six VARCHAR2 parameters with ids 9131 to 9136. The steps are create interim, insert interim, insert table, and a DFS RUN PROCEDURE step pointing at java:// plus DeleteFromSiebelAppsDAOImpl. It then calls createDefinition with "siebel" as the single value, and the comment says every parameter gets that one value.

The trouble is the id. ArchiveJobTest's CALL API test calls addOrdersEntity(9131, ...), and that helper returns early if entity 9131 already exists. So when the Siebel test runs first, the CALL API test quietly gets the Siebel entity and never adds its own steps. When the order is reversed, the Siebel inserts collide on primary keys. There is also a second problem: the hand-built entity duplicates what the example entity already models, so it drifts from it.

The fix is to stop hand-building the entity. I'm making addOrdersEntity public on ArchiveExample so that ArchiveJobTest, FileDestinationArchiveTest and this test all share it. Here I call it with 9161, which is clear of 9131 and 9141 and of the id-to-id+9 range each entity takes. The extra step is the DFS RUN PROCEDURE at %1$d + 6 with business rule order 7, placed after the helper's own steps. The extra row inserts six parameters at %1$d + X with PARAM_ORDER X + 1, so they follow ARCHIVE_BEFORE, which the helper creates at the entity id with order 1. I could instead keep the hand-written rows and just renumber them. That still leaves a near-copy of the example entity that nobody keeps in step, and the helper's early return already gives me idempotence when the engine is shared.

Because ARCHIVE_BEFORE is now a DATE, I can't pass "siebel" to every parameter any more. Instead I create the definition with "01/01/2020" and then update XA_DEFN_ENTITY_PARAM_VALUES to 'siebel' for that DEFN_ID where ENTITY_PARAM_ID > 9161. The strict bound leaves the date parameter (id 9161) alone and covers 9162 to 9167. The update runs on every execution, but it is keyed by the new defnId, so it doesn't stack up. The date string follows what createDefinition expects, which is probably the same form other callers use. I still need to check how it feeds the interim's TO_DATE with 'DD-MON-YYYY'.

One behavioural difference I need to look at: the helper's entity has two tables and real DELETE_APPS_STMTs, plus its own DELETE FROM APPS step. The old entity had a single table and no apps delete. The assertions further down the Siebel test, on the engine log and the EIM invocation, probably still hold because they watch DeleteFromSiebelAppsDAOImpl's logger. Still, anything they say about which rows remain in APPS needs rechecking. Alongside this, ArchiveJobTest loses its private copy and its Arrays import, and FileDestinationArchiveTest swaps its own entity setup for the shared helper.

The test should pin down three things. The Siebel step runs through the server manager with the staging schema and the 'siebel' values for gateway, enterprise, server, user, password and ifb file. The archive-before date is accepted as a real date. And the test can run in any order next to the CALL API and Deltek tests without either one stealing the other's entity.